The main open-course page needs to show its course list using the same course rows as the "my courses" list. Today that row binder can only be used from inside its own package, so the new page cannot reuse it. Separately, a recycled row for a course with no commodity keeps the price text of the item it showed before, which displays a wrong price.

MyCourseListIntermediary is package-private. So are its constructor, clearData and addData. The new OpenCourseFragment lives in another package, and it wants to build the intermediary with a Context, hand it to RecyclerViewHeaderFooterAdapter, and clear or add data on refresh. To let it do that, I make the class, the constructor and those two data methods public. I'd rather reuse this binder than copy the row binding into the fragment, because the page is meant to show the same course rows. Widening access does not change behaviour for the existing callers in the package.

While I'm in the bind code, I'll fix the price bug the comment already admits to. When getCommodity() returns null, mTvPrice is never touched, so a recycled view holder keeps the previous item's price. The fix is to clear the price text in the null case and leave the existing free and priced branches unchanged. Clearing with setText(null) is enough. I don't need to hide the view, because the commodity branches only set text and don't seem to change visibility, though that still needs a look. A test should bind a row that has a commodity and then bind the same holder to a course without one. It should check that the price text is empty. Other callers of the intermediary probably need no change.